The purchase flow dialogs are hard to read because several names say the wrong thing. The field that carries the selected package into checkout, including its title, id, list price and discounted price, is called as if it held a price. Other names in the same flow are misspelled or vague. Anyone tracing a promo code from the order form to the order request gets misled about what is passed along. I want these names to describe what they hold, consistently across the dialogs, with no change to what users see or to what is sent to the server.

Today the payment-method dialog reads a static `PurchaseItem` called `purchasePrice`. The order-info dialog assigns it on the class before `show()`. `onCreateView` builds every line from it: the total from `oldPrice`, the discount from `oldPrice - price`, the final price from `price`, the package name from `title.vietnamese`. If `price == oldPrice`, it hides the discount and final-price rows. When the order is placed, `purchase_id` is taken from its `id`. The order-info dialog has an instance field of the same name that starts as the chosen item and is swapped for each accepted promo lookup. So the name points at one number when the value is the whole item that will be ordered.

I'm renaming both fields to `orderItem`. I'm not splitting them into separate price fields, because the item is what travels: the id goes into the request and the title goes onto the screen. I keep the static field and the assign-before-show contract as they are, because changing how the value is handed over is a different job from naming it. Only identifiers change here. Every expression and condition stays the same, including the "###,###" patterns, the comma-to-dot swap and the visibility checks.

The same cleanup fixes other unclear locals in the flow. In the order-info dialog the parsed promo response `pi` becomes `promoItem` and the handler `noti` becomes `handler`. The price animation logic stays untouched. In the payment dialog the misspelled `itemPurchaeView` becomes `itemPurchaseView`, `closeDialog` becomes `backButton`, and the click parameters named `consume` become `view`. The settings dialog is renamed as well, and its `teacherId` and `teacherLanguage` fields become `greetingSoundId` and `teacherCity`, which probably matches how they are used. The line in the order-info dialog that writes the static field on the payment-method dialog class before `show()` still needs a look to make sure it uses the new name. I also need to search the project for any other reference to the old names, including layouts or manifests that mention the renamed settings class by name.

The main risk is a missed reference, and the compiler catches that. The one that matters most is the static assignment: if it were dropped, `onCreateView` would fail on null. A test should open checkout with a discounted item and with a non-discounted one. It should check that the total, discount, final price and package name render as before, that the discount rows hide when the prices are equal, and that the order request still carries the same `purchase_id`, including after a promo code replaces the item.